When fetching the splash configuration fails, the splash screen waits 500 milliseconds and then opens the main screen. If the user leaves or the activity is destroyed during that wait, the jump still fires afterwards, opening the main screen unexpectedly and touching a dead activity. The pending delayed jump should be cancelled when the splash activity is destroyed.

In the failure branch, the activity starts Observable.timer(500, TimeUnit.MILLISECONDS) and subscribes an Action1 that calls jumpToMainActivity(). The returned Subscription is thrown away. onDestroy already calls resetCountDownTimer(), and its comment says no tick or finish callback arrives after destroy. Nothing stops the RxJava timer, though. If the user backs out within that half second, the callback still runs on a destroyed activity and launches the main screen. It also keeps the activity referenced until the timer fires.

I'll keep the Subscription in a field, mDelayJumpSubscription, and unsubscribe it in onDestroy before super.onDestroy(), then null the field. The null check covers the success path, where the timer is never created. Holding one field fits the single timer and avoids bringing in a CompositeSubscription or a lifecycle binding library. A test should destroy the activity inside the 500 ms window and check that the main activity is never started. It should also check that destroying after the ad path, with no timer created, runs without error.